When a subscriber stops listening to a config property observable, the inner subscription to the repository's config stream keeps running. It never gets cleaned up, so it leaks and keeps reacting to config updates. Disposing the outer observable should also tear down that inner subscription.

Today, `ConfigPropertyObservable.subscribe` subscribes to `repository.configSubject` with a value consumer and an error consumer, and it throws away the `Disposable` that comes back. The emitter knows nothing about that inner subscription. When the downstream observer disposes, the subject still holds our consumer. It goes on running the try block for every new config, and since the emitter is disposed, those results are probably just dropped. That is a leak, and each fresh subscription adds another live consumer to the subject. Errors from the subject are still only sent to `CrashReporter.logException` and never reach the emitter, and I'm keeping that as it is.

The smallest fix is to pass the returned `Disposable` to `emitter.setDisposable`, so that disposing the emitter disposes the subject subscription too. I'm choosing that over keeping a field or a `CompositeDisposable`, because there is exactly one resource per subscribe call. `setCancellable` would also work, but it would need an extra lambda. Nothing else has to change. A test should subscribe, dispose, then push a new config into `configSubject` and check that the consumer no longer runs and that the subject has no observers left.